Deleting a role from the Roles admin page doesn't work end to end. With mode=delete, the popup lists the technicians who hold the role and offers to notify them by mail. But the mail's address field is filled with the logged-in administrator's own address, not the affected technicians' addresses. Also, confirming the deletion does nothing: the role is not removed and the popup stays open. The popup should prefill the technicians' addresses. Confirming should actually delete the role, close the popup, and refresh the page behind it so the role list is current.

Today the action reads the role id and looks up the role's name. It lists the technicians holding the role in techArrayList and sets MailConfigured when outgoing mail is set up. It then fills userEMailId with util.getUserEMailID(util.getUserId()), which is the current user's own address. The notify mail therefore goes to the admin rather than to the technicians the popup names. Nothing in the action checks for a confirmed delete, so every request just renders the notification form again.

For the addresses, I'll query AaaContactInfo joined through SDUser, AaaLogin and AaaAuthorizedRole, filtered on the same ROLE_ID and USERTYPE = 'Technician' as the list query. I'll also exclude empty EMAILIDs, and use DISTINCT with ORDER BY for a stable result. Each address is followed by a comma. That probably matches how the mail form's address field is split, and a trailing comma looks harmless there, but the mail sender still needs a look to confirm it tolerates one. I'm keeping the attribute name userEMailId so the page needs no rename. The other option would be to build the list from techArrayList, but that holds ids and first names, not addresses.

For confirmation, I'll check confirm_delete equal to "true" before the role lookup. The branch deletes the role's AaaAuthorizedRole rows first, then the AaaRole row, so no assignments are left pointing at a missing role. I'm not sure other tables reference ROLE_ID; that needs checking. Instead of forwarding to a page, it writes a small script that reloads window.opener if one exists and closes the popup, then returns null. This avoids a new mapping or JSP. The delete form probably needs to post confirm_delete=true along with id, which is a change on the page side.

Tests should cover several cases:
- A role with two technicians gives a sorted, comma-terminated address string, and a technician with an empty address is skipped.
- A role with no technicians gives an empty string.
- A role held by a non-technician user does not include that user's address.
- With confirm_delete=true, both tables lose their rows for that id, the response contains the closing script, and the forward is null.
- Any other value of confirm_delete leaves the data untouched.